AnimatedSprite is a general-purpose animation class, but its constructor calls its region list `danceRegions`, as if it were built only for a dance animation. LoadingScreen likewise calls its atlas `menuTexture`, though it loads the loading images. These misleading names should be corrected so readers aren't confused, with no change in behaviour.

The AnimatedSprite constructor takes a list of atlas regions and passes the first one to the BaseTweenSprite super constructor. It stores the list's size in numOfFrame and keeps the list as frameRegions. Nothing about it is dance-specific, yet the parameter is named danceRegions. That name probably came from its first caller and now suggests a narrower purpose than the class has. I am renaming the parameter to the neutral `regions` and updating every use of it in the constructor to match.

The existing comment still holds. An empty list throws at the get(0) call, and frameDurations needs one millisecond entry per region. Because this is only a parameter rename, callers and the public signature's types do not change. In the same pass I am fixing LoadingScreen's `menuTexture` field, which loads from the loading pack, to `loadingTexture`. The init and dispose code that refer to it must be updated too. No new test is needed beyond making sure everything still compiles and the animation and splash screen still work as before.